The XML converter for AndroidBenchmarkScoreRQ is written against placeholder types: it imports Converter, HierarchicalReader, HierarchicalWriter, MarshallingContext and UnmarshallingContext from the unnamed package and calls context.convert. The sibling converters for SimpleResult and DefaultAndroidDeviceInfo are moving to the real XStream interfaces. This one has to do the same so that it compiles against XStream and can be registered with it. Without that, score requests cannot be serialised or parsed through XStream. The XML form must not change: the versionCode and checksum attributes, the deviceInfo and result child nodes, and the handling of nulls and missing attributes all stay as they are.

Right now the converter implements an interface called Converter from the unnamed package. Its marshal and unmarshal methods take HierarchicalWriter and HierarchicalReader, and it delegates nested objects through context.convert. Both the one-argument form used for writing and the two-argument form, which takes the parent object and the target class, used for reading. Those names do not match XStream's API. XStream names its stream types HierarchicalStreamWriter and HierarchicalStreamReader, and it names the delegation method convertAnother. A class written against them cannot act as an XStream converter.

The other converters in this package are switching their imports to com.thoughtworks.xstream.converters and com.thoughtworks.xstream.io. This class has to follow so the whole set works together. I am only renaming types and the delegation call. canConvert, the order of attribute writes before startNode, and the node-name dispatch in unmarshal stay as they are. A wrapper or adapter around the old interfaces would be possible, but it would keep two parallel APIs alive for no gain now that the real ones are available. I am also keeping Boxing and StringOps from the unnamed package, because they are utilities and have nothing to do with the XStream migration.

In unmarshal, convertAnother(request, SimpleResult.class) passes the request as the parent and the class as the required type. That order matches XStream's convertAnother(parent, type), so the cast results stay the same. Marshalling passes deviceInfo and result to convertAnother even when they are null. The inline comment should name the new method, and what XStream does with a null there probably needs a check. A non-numeric versionCode still throws while parsing, and a missing attribute still leaves the default. Nodes other than the two expected names are skipped by the dispatch.

A test should round-trip an AndroidBenchmarkScoreRQ through an XStream instance with this converter and the sibling converters registered. It should check that versionCode and checksum come out as attributes on the root element, and that deviceInfo and result come back equal to the originals. I would add one case where the attributes are missing, and one where the child nodes appear in reverse order. That confirms the name-based dispatch in unmarshal still handles either order. Whether the project already declares the XStream dependency still needs a look.